File-name helpers currently live in `app.storage.FileNames`, which sits beside storage-space and directory utilities even though it only does path-string work. Callers should get base names, extensions and the extension separator from `app.util.file.FileNameUtils`, and naming behaviour must not change.

In `ElreRixDownloader`, once an archive is unzipped, an existing `check.json` is moved to a file named after the zip's base name plus ".json". The base name comes from `FileNames.getNameWithoutExtension(zipFile.name)`. The same helper class is used across the app: the exporters, `MediaPathResolver`, `MediaScanner`, `MediaFolderLoader`, `MimeUtils`, `FontUris`, `CacheKeys` and `AlbumSaveListener`. They call `getNameWithoutExtension`, `getExtension`, `getFileName` and `EXTENSION_SEPARATOR`. I am moving every caller onto `app.util.file.FileNameUtils` so that path-string handling no longer lives in the storage package. `getFileName` maps to `getName` there. I am not keeping a delegating shim, because that would leave two entry points.

In this file the only changes are the import and one call. The move and delete logic stay exactly as they are. Other callers still need a sweep so nothing is left referring to `FileNames`. A test should confirm that `getNameWithoutExtension` strips only the final extension, so "a.b.zip" still yields "a.b.json". It should also cover names with no dot, dotted directories and extension case for `getExtension`, which matters because `CacheKeys` lowercases it.